Several method names in the conversation-container code are misspelled: the window-limit check is called isNewWidnowExceedsHardLimit, the synchronized-map accessor is getSynchroizedInstance, and the filter's private helper is formatWindoIdParamValue. The typos also appear in a class Javadoc, in the session-binding conversation manager and in the unit tests. They make the code harder to search and read, and they look careless in a public API. The methods should carry correctly spelled names everywhere they are declared, called or mentioned, and behaviour must not change.

This is a pure rename. In the filter, the request path asks the container map whether a new window would exceed the hard limit. If it would and there is no continueRequest parameter, it redirects to manageTabs.xhtml with the encoded return URL. resolveCurrentWindowName normalises the _windowId parameter, or the window.name cookie value, through the private formatter, which keeps a leading "W" and up to 13 digits. After normalising the _windowId parameter, and before any cookie is read, it checks the synchronized map for GET requests. None of that logic needs to change. Only the names isNewWidnowExceedsHardLimit, getSynchroizedInstance and formatWindoIdParamValue are wrong.

I'll rename them in place rather than adding correctly spelled names and keeping deprecated aliases. ConversationContainerMap is annotated @Internal, so it is probably not meant for outside callers, and aliases would keep the misspellings around indefinitely. The formatter is private to the filter, so its rename stays local. The public methods on the map have more callers. That means the map's class Javadoc, SessionBindingConversationManager in both places where it fetches the synchronized instance, and ConversationContainerMapTest all have to be updated together. Other files may call these methods too, so I'll search the whole project for each old spelling before finishing. Any leftover call would break the build rather than fail silently.

No new test is needed, because behaviour is unchanged. The existing map test already covers the hard-limit check: W5 exceeds it while W4 does not, a negative soft-limit timeout evicts entries, and a concurrent put from another thread waits on the synchronized instance's lock. Once that test is switched to the new names, it should pass unchanged. That confirms the rename kept the semantics. A successful compile confirms no caller was missed.